When someone types an email into the login screen and then leaves the app briefly, the account field may be empty on return. Users should not have to retype their email after the app comes back to the foreground. The typed value should stay.

PsLoginCommonActivity, opened with an rid and a type of "email", takes the account in at_account. My concern is what happens on pause and resume. If onResume refills the field from saved state or prefs, or onPause clears it, whatever the user typed is lost. I still need to look at the activity's lifecycle methods to find which path does this.

The fix should keep the on-screen text through pause and resume. I do not want to rely on saving and restoring it myself, because pause and resume do not rebuild the view. The test should match that case exactly. It builds the activity with setup(), types "dad@example.com" into at_account, calls pause().resume() on the same controller, and asserts the text is unchanged. A full recreate is a different path, so I leave it out of this test.